The formatter test hardcodes a loopback host as the expected poster URL. The app's default base address is now going to be the catalogue site itself. The test should follow whatever base the routes report, so it stays correct if that default or the resolved base changes.

Right now `ApiRoutes.workingBaseUrl` defaults to a loopback string. The formatter test asserts that `replaceMissingAnimePoster` joins the original-poster path for id 5 to that exact literal. I'm reworking `ApiRoutes` so its default is the first site URL. It will also get a list of bases to probe, and the resolver plugin in `Network` will overwrite `workingBaseUrl` when a mirror answers. Once that happens, the hardcoded expectation is wrong, and it would also break whenever a network test has already moved the base.

Updating the literal to the new site address would just repeat the same coupling. Building the expected string from `ApiRoutes.workingBaseUrl` keeps the test about the formatter's joining logic: it checks that the working base comes first, followed by the `/system/animes/original/<id>.jpg` path. The test needs the `ApiRoutes` import. The formatter probably reads the same property, but that still needs a look. The assertion stays exact, including the id substitution, and nothing else in the test changes.